The `Inicio` form class is cluttered with code that does nothing useful. Lookups on component entries are made and their results thrown away. Temporary variables only hand a value to the next line. A cast is redundant, an import is unused, one initializer sits in a needless block, and two helpers build their result through an extra variable. This makes the event dispatch, form setup and `symbolAppend` paths harder to read and review. I want the class tidied so each step says only what it does, while events, component creation, global variables and symbol joining behave exactly as they do now.

The class works, but several spots carry dead weight. In `dispatchEvent`, the result of `misc.string$To$Symbol` is cast to `Symbol` and stored in a variable named `registeredObject`, which misnames what it holds. In the setup code inside `run`, `eventsToRegister` is copied into `_eventsToRegister` and then into `o`, and the reversed `globalVarsToCreate` goes through `varsToCreate` before reaching `o`. Two of the component loops call `lists.cadddr.apply1` and drop the result, and the init-thunk loop does the same with `lists.caddr.apply1`. The speed handler declares `Object obj`, assigns it in both branches and returns it at the end. `cinta$EdgeReached` names its sanitized argument `edge2`. `symbolAppend` stores `Scheme.apply` and the `string-append` field in locals well before it uses them, which is the only reason `gnu.mapping.Procedure` is imported.

My plan is to rewrite each of these in place instead of restructuring anything. I will assign straight into `o`, return directly from the `if` branch with `Values.empty` as the fall-through, rename to `registeredSymbol` and `edgeValue`, and turn the `nullValueThunk` block into two plain statements. For `symbolAppend` I will inline `Scheme.apply` and the reflective field lookup at the one point where they are applied. I considered pulling the repeated "walk a list, cast each cell to `Pair`" loops into a shared helper. Each loop throws its own `WrongType` with the current `o`, though, and a helper would move that and widen the change. I keep the loops as they are.

Dropping the discarded `car`/`cdr` calls needs care, because they are not free: `cadddr` throws on an entry with fewer than four elements. The component-creation loop currently calls `cadddr` before `cadr`, so a short entry fails there. Once I remove that call, it fails later, in the init-thunk loop, which still calls `cadddr` to fetch the thunk. Since that loop runs over the same entries, a malformed entry still ends in an error. The failure just comes a little later, after components have been created. The `caddr` call in the init loop, and the `cadddr` call in the initialize loop, also go, since the entries have already passed `caddr` in the first loop and `cadddr` in the init loop.

`symbolAppend` also changes order. The `getField("string-append")` lookup used to run before any argument was checked. Now it runs after the loop, so a non-symbol argument raises `WrongType` before any reflection error could appear. In practice that field should always be there, so I treat this as harmless, but it is still a real reordering.

Two things need checking elsewhere in the file before I finish. Removing the `(Symbol)` cast compiles only if `misc.string$To$Symbol` is declared to return a `Symbol` or a subtype such as `SimpleSymbol`, so I have to look at its signature. Removing the `Procedure` import is fine only if nothing else in the class names that type. `setProperty` has to be reachable on the declared type of `nullValueThunk`, which it should be if that field is a `ModuleMethod`. The `Values` import stays because `Values.empty` is still used.

For tests, I want to pin down what stays the same. Dispatching an event to a registered component must still reach its handler, and an unbound or mismatched name must still leave `handled` false. Setup must still create the globals in reverse order with `*the-null-value*` last, and TinyDB1 must still keep its defaults when its thunk is FALSE. The speed handler must return `Values.empty` when the delayed check is false. `symbolAppend` must still join names in order and reject a non-symbol with `WrongType`.